Opening the app from the discover shortcut shows the discover list, but switching to My News afterwards fails to show its tabs. My News should list its tabs (News, Sport, Business) even after this entry path, and a test should guard the flow.

The view binding delegate caches a binding and clears it only when the view lifecycle's onDestroy fires. When a fragment's view is destroyed before its lifecycle ever began, that destroy is never reported. Starting through the discover shortcut probably creates and discards the My News fragment's view that way. The stale binding then stays cached. When My News is later selected, getValue hands back a binding whose root is the old, detached view, so the tabs are populated into a view nobody sees. Rather than trying to hook an earlier lifecycle event, I reuse the cached binding only if its root is the fragment's current view, and otherwise bind the current view afresh. That check holds no matter how the old view went away.

I extend the existing shortcut test. After the discover list appears, it selects navigationMyNews on bnvMain and waits until myNewsTabs reads exactly News, Sport, Business.